The hand-written binding base classes in app.databinding each carry a static inflate(LayoutInflater) helper that hard-codes a layout resource, and these are the only thing tying them to the app's R class. I want that dependency and those helpers gone so the bindings stay plain abstract view holders.

DialogDeleteBinding, like its siblings HighlightsBinding, UserGalleryBinding, DownloadSheetBinding and NativeAdSmallBinding, offers a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a fixed layout and no parent. For DialogDeleteBinding that layout is R.layout.fragment_delete. This pulls LayoutInflater, DataBindingUtil and com.norsabex.storiesdownloader.R into every class, and the pairing of class to layout is not obvious from its name alone, which makes it easy to get wrong. The constructor, the fields such as cardView, and the ViewDataBinding superclass stay as they are.

Rather than fixing the layout mapping or routing through a shared factory, I'm dropping the helpers along with the three imports they need, applying the same change in all five classes. Any caller of DialogDeleteBinding.inflate, or of the others, will then fail to compile, so those call sites still need a look and should inflate through DataBindingUtil themselves. The real check is that the project builds with no remaining references and that each screen still inflates its layout.